The method on ArenaActor that clears an actor's current and pending activity has an odd "2" suffix, with no sibling it is distinguished from. The name should be plain and self-explanatory. Callers across many scene and script classes should use the cleaner name, so the API reads naturally.

Right now `resetActivity2` sets both `activity` and `goingActivity` to null. `finishActivity` delegates to it, and its KDoc links to it by name. The "2" suffix suggests a version or variant that does not exist next to it, so it is just noise. I am renaming it to `resetActivity` and leaving the body untouched, so behaviour does not change. I am keeping `finishActivity` as the alias it already is rather than folding callers onto it. Many call sites use the reset wording in scripts that explicitly "reset" and then extract AI.

Everything that calls the old name has to move in the same step, or the build breaks. That includes the cat roof, play and fight scenes, the swing, snowball, photo and grandma milking scripts, grandpa wander, and the UFO abduction and release activities. The KDoc reference in `finishActivity` has to change too. Further files probably call it as well, so I will search the project for any remaining `resetActivity2`. I also need to check that no existing `resetActivity` overload or subclass member clashes with the new name. No new test is needed beyond compilation. Existing behaviour tests around activity clearing should keep passing unchanged.